In PointerPopupWindow, the logic that finds the popup's container view compares the SDK version to a bare 23 in two places. A reader has to know that 23 means Marshmallow. The check should name the platform release instead, with no change in behaviour.

The container lookup branches twice on whether Build.VERSION.SDK_INT is at least 23. This matters because PopupWindow adds an extra decor view from that API level on. Without a background, the code takes the content view's parent, or on older APIs the content view itself. With a background it goes one level higher in each case. The logic is right, but the literal 23 hides the reason for it. Build.VERSION_CODES.M is the named constant for that level, so swapping it in keeps the comparison exactly the same and links it to the comment about the decor view.

I'm not adding a helper or a shared field. Two uses right next to each other don't justify one, and the framework constant already says what is meant. Other raw version literals in this file or project probably deserve the same treatment, but that still needs a look and is not part of this task. The behaviour doesn't change, so existing tests of popup positioning should pass as they are. At most, a test could confirm that the container is unchanged on API 22 and API 23 in both the background and no-background cases.